The wallpaper engine opens its settings store with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand it. The call should state its access mode by name, so the intent is obvious and stays correct if the code is refactored.

In the engine setup, mPrefs comes from CoreWrap.this.getSharedPreferences("WallpaperSeting", 0). After that the engine registers itself as the change listener and calls onSharedPreferenceChanged with a null key, so every setting is loaded before the first frame. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. I'll pass Context.MODE_PRIVATE and import android.content.Context. I considered a local constant for the mode, but the framework constant already says exactly this and is the idiom Android readers expect.

The preference file name "WallpaperSeting" must stay exactly as it is, misspelling included. Renaming it would orphan settings users have already saved. Any other screen that writes this file, probably a settings activity, should be checked to use the same name and mode so both sides still read one store. Nothing at runtime changes, so a test only needs to confirm that settings saved before the change still load on the first draw.